SSLLayeredSocket, the socket that runs SSL over an existing socket, lacks the javax.net.ssl protocol and client-auth methods. getEnabledProtocols, getSupportedProtocols, setEnabledProtocols, getWantClientAuth and setWantClientAuth are missing. Callers that limit or inspect protocols, or that ask for optional client authentication, cannot use this socket the way they use SSLSocketImpl. It should answer these calls the same way SSLSocketImpl does.

SSLLayeredSocket already hands cipher suites, client mode and need-client-auth to its TLSConnectionImpl, but it has no answer for protocol selection or want-client-auth. SSLSocketImpl is gaining PROTOCOLS ("SSLv2Hello", "SSLv3", "TLSv1"), a package-level helloProtocol that turns a name set into a ProtocolVersion, and protocolNames that works the other way. I reuse all three here so the two socket kinds cannot drift apart. getEnabledProtocols reads connection.getProtocolVersion(). getSupportedProtocols returns a clone of PROTOCOLS so a caller cannot change the shared array.

For setEnabledProtocols I set the connection's protocol version and then call the HandshakeHandler's resetState. That call reads connection.getProtocolVersion() into pendingProtocolVersion and helloProtocol. Without it, the next handshake would still use the old hello protocol. Unknown names, and sets that no hello tag matches, throw IllegalArgumentException from helloProtocol. I do not catch them, because that matches SSLSocketImpl. The library can only require client authentication, not request it, so getWantClientAuth always returns false. setWantClientAuth clears need-client-auth, the same as the server socket does. Tests should check that each name set helloProtocol accepts round-trips through getEnabledProtocols, and that bad names throw. They should also check that setWantClientAuth(true) leaves getNeedClientAuth false.